The fragments build their adapters through a mix of inconsistently named helper classes: Impl, Factory, Builder, and Context-prefixed wrappers. The professor detail screen still goes through ProfessorSellersAdapterImpl. Every fragment should get its adapter the same way, from the adapter's standard generated companion class, so the screens are consistent and easier to maintain.

Today ProfessorDetailFragment_ fills in sellerAdapter in its init path by calling ProfessorSellersAdapterImpl.create(getActivity()). It does this next to progressMessage and the null professorDetailModel. The other fragments follow the same pattern with their own oddly named wrappers, such as LiveDetailAdapterFactory, ContextGroupInfoAdapter and HeadLinesListAdapterBuilder. The plan is to move all of them to a ProfessorSellersAdapter_-style subclass. For this adapter, the subclass keeps a rootContext, copies it into the inherited context, and offers create(Context) and setContext. Creation behaviour stays the same: one adapter per init, tied to the activity. One edge case: the doc on setContext says only rows created after a context change pick up the new context.

In this file I only swap the import and the create call. The field type is probably the base ProfessorSellersAdapter, so the subclass should be assignable to it, but I still need to check that. The other fragments get the same swap. I then need to look for any remaining callers of the old helper classes before removing them. A test should check that sellerAdapter is non-null after init and that its context is the fragment's activity.